The condition-creation navigation still calls SceneUtil's goToCreateCondition and goToCreateConditionWithGenre, but those helpers now go by different names. This file needs to call the current SceneUtil helpers so it compiles and keeps opening the right condition screen, with or without a genre.

NavigationToCreateCondition holds a ConditionItem and an optional conditionGenre. When it navigates, it copies conditionGenre into a local so Kotlin can smart-cast it from Int? to Int. If there is a genre, it calls SceneUtil.goToCreateConditionWithGenre with the item type, the activity, false, null and the genre. Otherwise it calls SceneUtil.goToCreateCondition with the type and activity. The SceneUtil entry points are now openConditionByType and openConditionByTypeAndGenre, so these call sites need to follow. I'm keeping the argument lists the same on the assumption that only the names changed, but I still need to check that the parameters of the new helpers match.

The KDoc on conditionGenre names the plain goToCreateCondition route, so it should name openConditionByType instead, or the comment will be stale. The null-versus-genre branching and the secondary-constructor-only setter don't change. A test should check that a null genre goes to openConditionByType and a non-null genre goes to openConditionByTypeAndGenre with that genre value. I should also search the project for other callers of the old names.